PerformanceCardBinding inflates its layout and finds every child view through bare integer literals such as 2131558628 and 2131361979, with no resource names. These numbers tie the class to one particular build's resource table. If resources are added, removed or renumbered, the binding silently looks up the wrong views or fails with a confusing missing-view error. It is also impossible to tell from the source which view each lookup means. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and is readable.

Today the inflate method passes 2131558628 to LayoutInflater.inflate, and bind walks a labeled block called missingId. Each lookup there sets id to a literal, calls ViewFinder.findChildViewById on the root, and breaks out if the view is null. There are about thirty lookups in all: the title, the content layout, four cards, a guideline, three groups, nine icons, two linear layouts, a progress bar, a divider, the included panel and eight labels. The included panel is found as a plain View and passed to PodPanelBinding.bind. The logic is sound. The problem is that every target is a number that only means something for one build of the resource table.

The cause is simple. Resource IDs are generated at build time and are not stable. Any change to the resource set can shift them. A hard-coded 2131362178 keeps pointing at whatever happens to hold that value. Because the lookups cast straight to CardView, ImageView, Group and so on, a shifted number either returns null, which reports a misleading missing view, or returns a view of another type, which would probably fail on the cast. Using the generated R constants lets the build keep the binding in step with the layout. It also makes each lookup self-describing.

I will keep the existing structure: the labeled break, assigning id before each lookup, attachToRoot left false with an explicit addView, and the nested PodPanelBinding.bind call. I will only swap the literals for R.layout.performance_card and R.id names. Resolving names at runtime with getIdentifier would be slower and lose compile-time checking. Moving to a different binding mechanism is a much larger change than this needs. The class lives in app.ui.binding and R lives in co.lanvevio.lanvevio, so I need an import of co.lanvevio.lanvevio.R.

The main risk is choosing the right name for each number. Several values also appear in the sibling bindings. 2131362468 is split_guideline, 2131362643 is icon_start, 2131363395 is divider_view, 2131363533 is panel, and 2131363904 is label6. They must map to the same names here so the bindings agree. Some lookups get layout-prefixed names, such as performance_card_contentLayout, performance_card_icon2, performance_card_icon3, performance_card_layout1 and performance_card_progressBar. Others keep generic ones like icon4 or label3. The Java field names do not always match the resource names: icon1 is looked up as icon_start, guideline as split_guideline, divider as divider_view, and scoreRow's view as panel. I must follow the resource, not the field.

Other places have to change with this. The sibling bindings, PodAnimationBinding, EditPanelBinding and EmailPanelBinding, need the same treatment, and they share some of these names. The performance_card layout XML, and probably the included panel layout, must declare exactly these ids, or the build will fail on unresolved symbols. That is preferable to a silent mismatch at runtime. The rest of bind, beyond the last label lookup, still needs a look for any remaining literals.

A test should inflate performance_card through PerformanceCardBinding.inflate with attachToParent both false and true. It should check that binding succeeds and that fields such as card1, icon1 and label8 refer to the expected view types. A second test could remove one child from the layout and assert that the failure names that resource id, so the id-before-lookup convention is pinned down.